Tests can only drive a view with a full press: touch down, a click or long click, then touch up. Some checks need a single touch-down or touch-up on its own, for example to check how a view reacts while a finger is held on it. Tests should be able to send one touch event of a chosen kind to a view.

In the Launcher helper, press builds the finger sequence inline. It dispatches a MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0) to the view, then calls performLongClick or performClick, then dispatches the same kind of event with ACTION_UP. Only press can send those events, so a test cannot stop after the down or send an up by itself. The Screen1 tests probably need this for colour or state changes that happen while a button is touched.

I'll pull the dispatch into a static touch(view, action) helper next to press and have press call it for both the down and the up. That way both paths build the event the same way, and press keeps the same order of down, click, up. I'm not adding separate down and up helpers because one helper that takes the action covers both, plus any other action a test wants. A test should show that touch with ACTION_DOWN alone changes the view's state, and that press still fires the click.